The response handling in HttpWorker2's parsePost is hard to read and easy to break. It compares the downloader's response code against bare -4 for a user-cancelled request and -1 for no network. Anyone reading it has to guess what those numbers mean, and it will silently misbehave if the downloader's codes ever change. The lowercased response body is held in a one-letter variable, which makes the HTML/WLAN/auth checks hard to follow. I want this branch to say what it means, in line with the cleanup going on elsewhere in the update module, with no change in behaviour.

Today parsePost looks at the response code after a request. A decoded body becomes an SdkResponse. Code -4 is treated as the user dropping the HTTP connection and yields a failure with SdkResponse.CODE_USER_DISCONNECT. Code -1 is logged as "client not network". Any other code falls into a content sniff. That sniff lowercases the body into a variable called t, then checks for "<html" or "<?xml" (and inside that for "wlan" or "authentication is required") and for "auth", and logs a debug or error line for each case. The logic is fine, but -4 and -1 only make sense if you know the downloader's internal status values, and t says nothing about what it holds.

I'll have the two comparisons use named status values from HttpConnectionCommon in the download package: STATUS_CANCELLED for the disconnect case and STATUS_NO_NETWORK for the no-network case. That needs a new import. The numbers really belong to the download layer, so naming them there seems better than defining private copies in HttpWorker2, which could drift. Before relying on them I have to check that STATUS_CANCELLED is exactly -4 and STATUS_NO_NETWORK exactly -1. I also need to check that the downloader actually produces those same values. Otherwise this turns into a behaviour change. I'll rename t to contentLowerCase and leave every indexOf test and log message as it is.

I'm deliberately keeping the control flow the same. The null check on the lowercased string can never be true, because new String(...) never returns null. Restructuring it, or the way content is turned into a string, would change behaviour, and that deserves its own look rather than being mixed into a rename. The same spirit runs through the neighbouring cleanups. CommonRequestParams moves from LogConfig.DEFAULT_VALUE to LogConfig.DEFAULT, whose alias is going away, and gets typed iterators. ServerUrls gets a clearer parameter name. Any other users of DEFAULT_VALUE probably exist and still need a sweep before the alias goes.

A test should pin down the mapping. A response code equal to the cancelled status must yield a failure with CODE_USER_DISCONNECT and an empty message. The no-network code must take the no-network logging path without reaching the content sniff. An HTML body containing "wlan", one containing "Authentication is required" in mixed case, and a plain body containing "auth" must each still land in their existing branches.